The order-line filtering code names its loop variable `filter1` in every loop that walks the selected L1 and L2 filters. The numeral suggests a `filter2` or some other numbered counterpart, but none exists, so readers look for a second variable that isn't there. The same name appears in several sibling loops, which makes the block harder to read and review. I'd like those loops to use a plain, self-explanatory name. Filtering behaviour must not change at all: which lines appear for each combination of selected filters must stay exactly the same.

The filtering block handles three cases. When both `selectedFilters` and `selectedOtherFilters` are non-empty, it first looks for a first-level key that equals `itemL2` or that `itemL4` starts with, and records it as `groupKey`. If one matches, it walks the other filters. Any other filter whose key starts with `groupKey` clears the match, and a filter that equals `itemL3` or that `itemL4` starts with restores it and ends the loop. When only one list is non-empty, the code makes a single pass comparing against `itemL2` or `itemL3` and adds the result of `filterByStatus(orderDetails)` when it is not null. Every one of these loops declares its element as `MultiFilter filter1`.

The problem is only the name. No loop in this block needs to tell two filters apart, so the `1` carries no meaning and invites a search for a companion. I'll rename the variable to `filter` in all four loops and leave every condition, the `groupKey` assignment, the resetting comment and the `break` placement as they are. I'm not going to pull the matching into a helper or merge the duplicated single-list branches, even though the repetition suggests it. That would turn a no-risk rename into a behavioural change that needs its own review, and the two-level reset logic is subtle enough that I don't want to disturb it casually.

The one real risk is a name collision. Each loop variable is scoped to its own `for`, so the loops can't clash with each other. But if the enclosing method already declares a local or parameter called `filter` in an outer scope, Java rejects the redeclaration, so I need to check the surrounding method before settling on the name. A field called `filter` would only be shadowed, which compiles but is worth confirming doesn't confuse anything. `filterByStatus` is a method, so it doesn't conflict. Nothing outside these loops refers to `filter1`, so nothing else should need to change.

Since the intent is zero behavioural change, a test should pin the current results. It should cover both lists populated, with and without a second-level key under the matched group. It should also cover only L1 selected, only L2 selected, and prefix matches through `itemL4`. Each case should assert the same lines reach `localList` as before.